The reader's book document should load chapters straight from a text file on disk, identified by its path. Today it loads by book id, and it keeps the result in a layout holder whose total length and text feed the reading percentage, the end-of-book clamp on the page index, the open-ended chapter length and the text length. The new reader activity opens a chapter by file path and a byte range. So the document has to load from that path and read file length and decoded content from what the loader now returns. Progress, page selection and lengths should keep working as before.

Right now BookDocument keeps a DocContent in `layout`, and loadLayout fills it with `loader.loadTextFile(bookId, startOffset, endOffset)`. Everything after that reads two fields. `layout.text` is used for the null checks in loadLayout, buildPages and getTextLength, and for the character count. `layout.length` is used as the divisor for the reading percent, as the threshold that sends a readOffset at or past the end to the last page, and as the value that replaces an endOffset of 0 in getLength. The loader now works on files. It hands back a TextFile holding charset, bomLength, fileLength, start/end offsets and decoded `content`. AkDocInfo carries a bookPath next to bookId, so the document should pass bookPath to the loader.

I'm retyping `layout` as TextFile rather than wrapping TextFile back into DocContent. An adapter would only copy two fields, and it would keep two names for the same thing. So `text` maps to `content` and `length` to `fileLength` throughout. The comment in getLength also needs updating so it names fileLength. The semantics stay the same: getLength still substitutes the total length only when endOffset is 0, and the percent still divides a byte offset by that total. One thing to check is that `bookPath` is actually set on this document from AkDocInfo wherever bookId is set now. Otherwise the loader gets null. I also need to check that the loader's signature takes a path.

A test should open a file with a known length and check a few things. A start of 100 with endOffset 0 gives getLength equal to fileLength minus 100. A readOffset at fileLength lands on the last page. Percent is under 0.1 → 0 near the start. getTextLength equals the decoded content length, which can differ from the byte length when the charset is multi-byte. A missing file should make loadLayout and buildPages return false.